On Android 13 and later, registering the "action_new_answer" receiver in TempActivity2 without saying whether it is exported is not acceptable. The receiver should take only broadcasts from this app on those versions. Older devices must keep working as they do now.

Right now TempActivity2 registers its receiver for "action_new_answer" through the two-argument registerReceiver, guarded by receiverRegistered. That form carries no export flag. Apps targeting newer SDKs must state export behaviour for context-registered receivers. The broadcast is one the app sends itself, so RECEIVER_NOT_EXPORTED is the correct choice. That constant only exists from TIRAMISU on, so I gate the call on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs an android.os.Build import.

GroupChatActivity puts the same check in a small helper. Here there is only one registration, so an inline branch is enough, and it matches what BActivity does for its pic receiver. A shared helper in BActivity could come later. The receiverRegistered flag and the unregister path stay as they are. A test should check that an in-app "action_new_answer" broadcast still reaches the activity, on API 33+ and on older devices.